The bottom-sheet show listener that every BaseBottomSheetFragment relies on does not build against the bottom-sheet classes this project actually has. Sheets still need to open fully expanded, skip the half-way collapsed state, and refuse to be dragged.

Right now onShow casts the dialog to BottomSheetDialog and finds the sheet's FrameLayout through com.google.android.material.R.id.design_bottom_sheet. It then gets the BottomSheetBehavior, switches dragging off through the isDraggable property, and sets skipCollapsed. Those two names, the material R id and isDraggable, probably do not resolve against the library build used here. I keep the logic the same and only change how the pieces are reached. The lookup uses the resource id value 2131230928 directly. Dragging is turned off through the behavior's setter, F(false). The name F is unclear, so I need to confirm it really is the draggable setter and not some other boolean.

The literal id is the fragile part. If it ever stops matching design_bottom_sheet, findViewById returns null and bottomSheet?.let skips everything without an error. The sheet would then be draggable and could stop half-way. That makes it worth checking the value against the generated resources. A test should show a BaseBottomSheetFragment and assert three things: the frame is found, the behavior is not draggable, and skipCollapsed is true.